RewardRanking and the other network model classes mark their JSON fields with annotations from the `f9` package, and what those annotations do is unclear. The models should use Gson's own standard annotations, so anyone reading them can see how each field maps to its JSON key. Parsing behaviour must stay the same.

Each field in RewardRanking carries two annotations. One is `a_2` with no argument. The other is `c_2` with a string that matches the JSON key: "status", "message", "date", "ranking", "my_reward_info". They probably work like Gson's expose and serialized-name markers, but the names say nothing about that. I will swap them for Gson's own `Expose` and `SerializedName`, keep every key string exactly as it is, and change the imports to match.

Several field names differ from their keys. `dateFinal` reads "date" and `rankingList` reads "ranking", so the name strings must not move. I considered renaming the fields to match the keys instead, but the annotation keeps the Java names and getters untouched. Field initialisers also stay as they are: `rankingList` starts as an empty `ArrayList` and `myRewardInfo` starts as null.

The same substitution has to happen in every model that uses the `f9` pair, such as PhotoModel, Manga, CouponDetails and MyRewardInfo. Otherwise the models end up mixing the two styles. I also need to check how the Gson instance is built. If it excludes fields without `Expose`, then every field must keep that marker.

A test should deserialize sample JSON containing "date", "ranking" and "my_reward_info". It should check that `dateFinal`, `rankingList` and `myRewardInfo` are filled in. It should also check that a payload without "ranking" still yields an empty list, not null.